The task detail screen's primary "Complete task" button, outlined "Skip task" button and animated sheet message have no working composable bridges and no test. I want them to render their labels and fire their click handlers, so the detail flow can be exercised and kept from regressing.

Today the test class checks list parts such as execution notes. On z91 there are `B` for navigation-bar padding and probably other helpers, but no `g` (Material3 Button), `i` (OutlinedButton) or `b` (AnimatedVisibility). The detail screen calls all three, so those buttons and the sheet message can't render. For `g`, I can reuse the existing `SignInBridges.button` and pass the defaults mask through, wrapping the onClick so it returns Unit. The outlined button and AnimatedVisibility need new Kotlin helpers in the task-detail bridge file. The outlined button helper falls back to the `ButtonDefaults` outlined shape, colors, border and content padding when arguments are null. `i` leaves `enabled` at true. `b` ignores the label. a64 also gains a `w` helper that ends a node group and emits a Spacer, which the screen code probably uses.

The test should render all three together, with `visible` true and real enter/exit transitions. It should check that "Complete task title", "Skip task" and "Saved offline" all appear. Each button should be clicked once, and its counter should end at exactly 1, so a wrong lambda wiring shows up.